Across the app's activities and adapters, view lookups are still written with explicit casts, for example (ImageButton) findViewById(...) or (TextView) itemView.findViewById(...). A few calls also wrap a single argument in a redundant extra pair of parentheses, such as into((bhagwan)). The current tooling flags these as redundant, so every screen adds noise to the lint and IDE warnings and makes the code harder to read. The wanted outcome is that these lookups and calls read cleanly, with no redundant casts or parentheses. No behaviour should change on any screen.

In onCreate, this activity looks up its views by calling findViewById and casting the result to the field's type. That covers the back-exit ImageButton, the god1 and curto ImageViews, the Spinner, and the local ganta and shanka ImageButtons. Further down, each of the darshan-loading methods picks a URL from timeOfDay, with one branch for hours 1 to 14 and another for hours 15 to 23 plus 0. Each branch then hands the URL to Glide and calls .into((bhagwan)), where the parentheses around the argument do nothing.

The casts are redundant because findViewById is generic in the current Android API: it returns the type the assignment needs. The compiler infers that type from the declared field or local, such as ImageButton exit or ImageView bhagwan. The casts are left over from the older signature that returned View, and the IDE now greys them out as redundant. The doubled parentheses around bhagwan are just a leftover style quirk. Neither one changes the compiled result in any way that matters.

I'm removing the casts and keeping the typed declarations, not going the other way and loosening the fields to View. The typed fields are what make the inference work, and the later code uses them as specific types: it sets adapters on the spinner, click listeners on the buttons, and Glide targets on bhagwan. I'm also deliberately not rewriting the lookups to a view-binding approach, even though the repeated pattern suggests it. That would change layouts and build configuration, which is far beyond a warning cleanup. I'm leaving the duplicated Glide branches in each method as they are too, because folding them into a helper is a separate refactor.

The edge case to watch is any place where a cast is not redundant. That happens when a method is called directly on the result or it is used in an expression with no typed target, since inference then falls back to View. Every site I'm touching assigns to a declared field or local, so each one infers the right type. The dialog spinner elsewhere calls dialogView.findViewById, which is View.findViewById and is generic in the same way. One thing still needs a look: if any of these fields is declared with a broader type than the XML element, the cast removal itself is harmless, but a later call might lean on the narrower type. Existing runtime behaviour is unchanged: a mismatched XML element still fails with a ClassCastException at the assignment, just as it did before.

The same cleanup applies across the other screens that change alongside this one. SingleNewsActivity, SilenceActivity, NewsActivity, AartiActivity, SolarAds, FavouriteListActivity and the ViewHolder in AdapterAarti all get the same cast removal. SingleNewsActivity also drops the extra parentheses in String.valueOf((views_new)). The remaining activities and adapters probably use the same pattern and should be swept in the same pass, so the warnings disappear project-wide instead of file by file. The minimum SDK and compile SDK still need a check, because the generic signature depends on the compile SDK the project builds against.

There's no new logic to test, so the check is that the project compiles and that the redundant-cast and redundant-parentheses warnings are gone. A quick manual smoke test is still worthwhile. Open the darshan screen, switch gods through the spinner, tap the bell and conch buttons and confirm they respond, and confirm the curtain and god image still load. The time-of-day selection should still show the same images for the same hours, since none of those conditions or URLs change.